The login-info store's field and method names are vague. Its storage handle is called storage, the context field is context, the opener is open, and the read is getString. None of these say that the handle is MMKV or that migration happens. This code should use clear, descriptive names so readers can follow it.

In PasswordActivity, the code gets the LoginInfoStore instance. If its storage field is null, it opens the storage lazily with MmkvMigration.open, passing the store's context, migration mode 2, "info", Mrmr.s(13) and an empty string. It then reads "arp" through getString. The behaviour is fine. The problem is the names: storage, context, open and getString hide that this is an MMKV handle opened with migration and read by decoding. The store and its callers are probably being renamed across the project, and this block is one of those callers.

I am keeping the logic and the arguments exactly as they are, including the null check before the read and mode 2. The only changes are the names: mmkv, appContext, openMigratedMmkv and decodeString. I am not adding a getter, because RegisterActivity has the same inline pattern and should stay parallel with this code. Every other caller of these members has to move to the new names at the same time. A test should check that "arp" is still read after the lazy open and that an empty result still follows the same path.